Logging calls across the app use a mix of overlapping names for the same job: info, logInfo, logDebug, error, logException and others. In the measurement-delete confirmation listener, messages that only echo a toast or report the list size after removal are logged at info level, though they are developer diagnostics. We want one consistent set of logging entry points used everywhere, with these chatter messages at debug level, so the code reads uniformly and real informational output is not buried in noise.

Right now ConfirmDeleteDialogListener calls Logger.logInfo three times. Two calls mirror the toast text: "Measurement deleted" for a single measurement, and "Deleted" in the branch that removes several from the shared list. The third reports the list size after removal, with the German prefix "nach remove". None of these is something a user or support log needs at info level. They exist to trace the delete flow during development, so debug is the honest level for them.

The broader cause is that the Logger surface has grown several aliases. The same concepts go by logInfo, info and logDebug, and by error and logException. The project is settling on debug for diagnostics and logError for failures, with clearer helper names such as createDirectory, copyFile and exists elsewhere. I want this file to follow the same convention. I am switching these calls to Logger.debug rather than keeping logInfo and merely aliasing it. Once the old names are gone, the compiler will catch any stragglers. That approach only works if every caller moves together, so every other file that still calls the retired names probably needs the same edit. I should grep for logInfo, logDebug, info( and logException on Logger before dropping them.

Behaviour must stay the same apart from the log level. The deletion, the removal from ApplicationHifiApps.sharedLogic.measurements, the toasts, and the invalidateLists call before notifying the adapter are all untouched. A test, if any, should confirm that deleting still shrinks the shared list and shows the toast. It should also check that these messages appear at debug level and no longer at info.